Several activities, GradientActivity among them, pass bare integer literals to Android APIs: 0 as the shared-preferences mode and -1 as the result code. These magic numbers hide intent and invite mistakes. The same calls should use the platform's named constants, with behavior unchanged.

In GradientActivity, attachBaseContext opens the "urdu_on_photo" preferences with mode 0. The branch that returns the chosen gradient puts "index", "bundle" and "gradientId" into an Intent and then calls setResult(-1, intent) before finish(). Both literals are the values of well-known framework constants, Context.MODE_PRIVATE and Activity.RESULT_OK. A reader has to remember that mapping, and a caller checking the result code is easier to match against a named value. I'll swap each literal for its constant and import android.app.Activity for RESULT_OK. The values are identical, so nothing changes at runtime.

The same pattern shows up in PoetryActivity, MyCreation and ImageDetailActivity. There the "connectivity" service string becomes CONNECTIVITY_SERVICE and transport ids 0, 1 and 3 become TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. I'll treat those in the same sweep. No new behavior needs testing, but an existing result test should still see RESULT_OK and the three extras after finish().